Three things on the photo size and source screen go wrong. When an edit comes back with result 62 and asks for the shopping cart bundle, the album never reopens, because that request is always read as "no". After the storage permission prompt, the next screen opens or stays closed depending on the location answer, not the storage one. The update check compares the online version against a fixed "1.0.4" instead of the version actually installed, so updated builds get the wrong dialog. Each of these should follow the real data so the flow after editing, permissions and updates behaves correctly.

In onActivityResult for request 122, the 62 branch reads SHOPPINGCART_IS_GET_BUNDLE from logout_intent. That is a fresh Intent built a few lines earlier to pass results up, so the extra is never there and m_isGetShoppingcartEditBundle is always false. onResume then never relaunches the album. The value belongs to the returned data intent, so I read it from data. The same mistake with intent_back probably sits in the camera roll fragment's 62 branch and should be fixed alongside.

In onRequestPermissionsResult, the check for TAG_USE_EXTERN_STORAGE looks at grantResults[0]. onNextClick requests location and storage together, with storage second, so index 0 is the location answer. I check that the array has more than one entry and that grantResults[1] is granted. The length guard matters: a cancelled request gives an empty array, and a short one must not throw. The comment there says this branch mirrors onNextClick, so I leave its body alone and only fix which result gates it.

The forced-update check splits a hard-coded "1.0.4". Once the app moves past that, the check is comparing against the wrong number. I take the installed versionName from the package info through UtilityAppInfo and keep the existing part-by-part integer comparison, which already orders 1.0.10 after 1.0.9. A versionName with a non-numeric part would make Integer.valueOf throw, so the build's version format probably needs a look. The main activity's auto-updater uses plain string compareTo and has the same kind of ordering problem, so it should get a numeric comparison too.

Tests should check three things. First, a 62 result carrying the bundle flag as true reopens the album with request 122 after pause and resume. Second, grant results of granted then denied start nothing, while denied then granted start request 104. Third, with the installed versionName set to 1.0.10, an online 1.0.10 shows the family dialog and not the forced update.